The logging callbacks on `LogController` are named `send` and `flush`. Those names suggest transport and buffering, but the methods actually report configuration problems: a wrong or missing site ID, and invalid additional parameters. Callers such as `AdConfig` read misleadingly. Rename them so each name says what is being reported.

Right now `AdCallReporter.flush()` builds a "Wrong / Missing SiteID" log entry and logs it under "remote_configuration_error". `send(HttpMethod)` builds "Invalid additional parameters" under the same category and appends the method's string form when the method is non-null. `AdConfig` calls `flush()` when `networkId` is not a positive Integer. It calls `send(POST)`, `send(GET)` or `send(null)` when the post, get or whole additional-parameter values are malformed. The generic names hide all of this, and the comment in `AdCallReporter` cross-references "send" in a way that only makes sense once you know the code.

I'll rename them in the `LogController` interface to `reportWrongSiteId` and `reportInvalidParameters`. Then I'll update the implementation, every `AdConfig` call site, the interface's enum doc and the cross-reference comment. Behaviour stays identical, including the null-method case. The anonymous logger in `AdConfigTest` must implement the new names. Its recorded labels can change to "siteId" and "parameters POST/GET". It should still pin the order: the site-ID report first, then POST, then GET. Any other implementers of `LogController` in the project still need a look.